The listener callbacks in EngineController have meaningless parameter names such as str, str2, str3 and z, and one local in the 117 event case is called vcardTask2. Anyone reading onVCardLoaded, onReceiptResult, onInvitationResult, onInvitationFailed, onAdLink, onMessage, onFacebookPost, onContactsReceived or onChatMessage can't tell what each argument carries without tracing it into the runnable it feeds. I want those parameters and that local to have descriptive names that say what each value is, so the callbacks read on their own. Behaviour must not change at all.

Each of these callbacks does the same small job. It takes the values the listener interface hands over, builds a runnable around them (VCardRunnable, ReceiptRunnable, ContactsRunnable, InvitationRunnable, AdLinkRunnable, AdminMessageRunnable, FacebookPostRunnable, ChatMessageRunnable) and posts it to handler. Because the parameters are named str, str2, str3, str4 and z, the meaning of each argument is hidden. The only way to learn it is to open the runnable or the task that fires the callback. The 117 case has a similar problem on a smaller scale: it builds a VCardTask in a local called vcardTask2, and the suffix suggests there is a first one somewhere when there isn't.

The fix is a pure rename. Parameter names in Java aren't part of a method's signature, so renaming them in these @Override methods can't break the interfaces they implement or any caller. The local in case 117 is used only inside that block. I want names that match what the values are. For onVCardLoaded that's fbId, fileName and nickname. For onReceiptResult it's userId, token, error and code. The invitation callbacks get playerId, requestId and, on failure, error. onAdLink gets link and clickLink, onMessage gets message, onFacebookPost gets post, the contacts flag becomes lastItem, and the chat text becomes body. I'm taking these meanings from how the runnables and the sending tasks treat each argument. Before committing to a name I still need to open each runnable's constructor and confirm the position lines up. For example, I need to check that the third argument of ReceiptRunnable really is the error and the fourth the code, and not the other way round. A wrong name would be worse than str3.

I'm keeping the argument order passed to every runnable constructor exactly as it is. The rename must not reorder anything. Each method body stays one construction plus handler.post, and the raw List in onContactsReceived stays as it is. Tightening that generic type would be a separate change that touches the interface, so it's out of scope. The same goes for renaming the runnables' own fields or the interface declarations. I could align those too, but this task is limited to this class. The interfaces probably still carry the old names, which is harmless but worth a look later for consistency.

One edge case is name shadowing. A new parameter name like message, body or post might collide with a field of EngineController and hide it inside the method. These bodies only pass the parameter straight through, so shadowing would at most confuse a reader, but I'll check there's no field read in those bodies that the new name would now capture. In case 117 the new local name vCardTask must not clash with another variable in the enclosing switch scope. Each case is braced, so that should be fine.

Nothing else in the project needs to change. The behaviour is identical and the same runnables receive the same values in the same order.

Testing is mostly a compile check, since no logic changes. If there's a test around the controller, it should pin down that each callback still posts a runnable carrying its arguments in their original positions. For instance, onReceiptResult called with four distinct strings should yield a ReceiptRunnable whose userId, token, error and code match those inputs one for one. The same positional check for onInvitationFailed and onVCardLoaded would catch any accidental swap.